When an object service syncs, the upload committer marks its task as ended before its batch stats are recorded and before the upload end event goes out. Ending the task may end the whole sync session, so listeners can see the session finish before the upload's end event and stats. The upload end event and stats should always come before the task ends or fails.

Right now UploadChangesCommitterTask calls setState(TaskState.Ended) inside the try, once persistUpdatesFromUploadResponse has run or been skipped. On OfflineObjectsException it calls raiseError. The finally block then records the data persistence time, adds uploadStats to the sync stats, and posts the upload end event. Ending the task may end the whole session, so that work can land after the session is already over. I plan to catch the exception into a local variable, do the stats and the end event unconditionally, and only then either raiseError with the kept exception or set Ended. A finally block can't do this, because the state change must be the last thing that happens on both paths. I'm also moving the error path behind the notification, which probably also helps session-level error handling see complete stats.

DownloadChangesCommitterTask has the same ordering problem on its success path. There I'll record a flag on success and set Ended after its finally block. A test should run an upload and a download against a local back end and check that the session completes with the upload and download stats in place.